In HLAinteger64Time2000, the long arithmetic can overflow and produce nonsense. Adding a positive interval near the top of the range wraps the time negative. `distance` between far-apart times, e.g. FINAL.distance(-1), returns a negative interval because Math.abs cannot fix a wrapped result. Sums past the maximum should saturate at the final time, and distances should saturate at the largest representable interval.

Right now `add` returns a new time built from `_value + interval.getValue()` with no bound check, so a large positive interval wraps to a negative time. `distance` subtracts first and then applies Math.abs. When the true difference exceeds Long.MAX_VALUE (FINAL minus -1 is Long.MAX_VALUE + 1), it wraps to Long.MIN_VALUE, and Math.abs leaves that negative. For `add` I check overflow before adding: only a positive interval can push past the top, so when `_value > Long.MAX_VALUE - interval` I return FINAL. That fits, since FINAL is probably the Long.MAX_VALUE time. I use this explicit check rather than Math.addExact with a catch, because overflow is an expected case here, not an error.

For `distance` I subtract the smaller value from the larger. The true result is then never negative, so a wrap can only show up as a negative number, and I clamp that to Long.MAX_VALUE. This stays correct even at Long.MIN_VALUE, where Math.abs fails. Tests should cover FINAL.distance(-1), a distance from Long.MIN_VALUE, add overflowing to FINAL, an add landing exactly on Long.MAX_VALUE, and ordinary cases staying unchanged.